The course data class exposes its derived labels (subject description, right type and content source) as getter-style functions. Kotlin code has to call them like methods instead of reading them like the class's other values. They should read as plain read-only properties, with identical label text.

Today `getSubjectDescription()` maps `subject` 1, 2 and 3 to a label and anything else to an unknown label. `getRightType()` does the same for `unlock_method` 0 to 2. `getSourceDes()` returns "内容云" when `from_source` equals "2" and the self-produced label otherwise. These are pure derivations with no arguments, so they fit computed vals. I am keeping the `when` and `if` bodies exactly as they are. I am not adding constructor parameters or backing fields, because parameters would enter the data class's `equals`, `copy` and `toString`, and either could end up stored or serialized.

The JVM getter names stay `getSubjectDescription`, `getRightType` and `getSourceDes`, so Java callers should still compile. Kotlin call sites that use the function form have to switch to property access, and I still need to look at those.

Tests should cover each mapped code and one code outside the range for every label. They should also check `from_source` as "2", as another string and as null, which `TextUtils.equals` tolerates.